The response subscribers, ProductInfoSubscriber among them, extend a class named `ek` from package `a` and override callbacks called `a_`, `u_` and `a`. Nobody can tell what these do. They should read as ordinary RxJava subscribers with onNext, onCompleted and onError, so the code is clear and can be maintained.

ProductInfoSubscriber extends `a.ek` and overrides `a_(Object)`, which casts to HttpResult and calls handleResult, plus `u_()` and `a(Throwable)`, both empty. The names say nothing. The HttpSubscriber helper's old comment maps them to onNext, onError and completion, and that matches how each one is used here. I'm swapping the base for `rx.Subscriber` and renaming the overrides to onNext, onCompleted and onError. I'm not routing everything through HttpSubscriber, because that would keep a forwarding layer that no longer does anything useful.

The same edit has to go into every subscriber that extends `ek`: the product, wishlist, user, main and order ones. HttpSubscriber also drops its own abstract onNext and onError, since Subscriber already declares them, and it maps onCompleted to onComplete. Whatever still imports `a.ek` needs a look, and the build needs rx on the classpath. A test should check that emitting an HttpResult reaches handleResult and that errors are swallowed as before.